The voice-recording controller builds its own two-button confirm dialog, and it still addresses that dialog's title and message visibility, button visibility, and button text color and size by names the dialog class no longer uses. The result is that the recorder no longer builds against the current dialog. Separately, code outside the controller needs to reach the Activity the controller was created with, but today only the controller can see it. I want the recorder's confirm dialog working again, with the same look and behaviour as before, and the controller's Activity readable from outside.

Right now the controller fills in the dialog by hand. The title is always the empty string, so it turns the title area off and hides the content view. It hides the message when the message is empty and otherwise sets it. Both buttons are made visible and labelled with R.string.ok and R.string.cancel; `TextUtils.isEmpty(null)` is always true, so those labels always win. Each button also gets the sentinel color -99999999 and the sentinel size -1.0E8F, plus its click listener. Every visibility, color and size assignment among these uses an `is…Visible` or `…TextColor`/`…TextSize` name. The dialog class probably exposes `titleVisible`, `messageVisible`, `positiveVisible`, `negativeVisible`, `positiveColor`, `positiveSize`, `negativeColor` and `negativeSize` now, and that is why these calls break. I should still confirm that against the dialog class itself.

The fix is to rename each access and leave every value exactly as it is. That includes the sentinel color and size, which the code reads back out of the dialog and applies to the button views. I considered adding Kotlin-style `is` getters on the dialog instead. I'm not doing that, because the calls in this controller are the ones that have drifted, and a parallel set of names would only confuse later readers. For the Activity, I'll drop `private` from `activity` so callers can read it. It stays a `val` because nothing outside should replace it.

Nothing else in this method should move: the button texts, the listeners, the hidden title and message handling, and the non-cancelable setting that follows. A test should open the confirm dialog with an empty message and check four things. The title and message views are gone. Both buttons show the OK and Cancel strings. Each button fires its own listener. Back or an outside tap does not dismiss the dialog. A second case with a non-empty message should check that the message text shows.